Our EventBus calls use terse single-letter methods: EventBus.a(), b(), a(), c() and d(). Nobody can tell registration checks from registering, unregistering or posting without looking each one up. The call sites should read as the library's usual default-bus, register, unregister and post operations, with no change in behavior.

In this fragment, onActivityCreated takes the shared bus via EventBus.a(). It checks b(this) and calls a(this) only when that check fails, which is the guard the comment calls registration. onDestroy does the mirror: if b(this) holds, it calls c(this). Elsewhere, d(event) is plainly the post call. The meaning is only guessable from the comments and the pairing, which is the problem. I am mapping a() to getDefault(), b to isRegistered, a(subscriber) to register, c to unregister and d to post. The guard conditions, their negation, and the ordering around created = true / created = false stay exactly as they are.

This touches every EventBus call site, not just this file. That includes the interceptor, DispatcherActivity, and the posting code in logout, login, network-state and statistics. Any file still calling the short names probably fails to compile once the bus class exposes only the readable names, so I need a project-wide search for EventBus.a(. A test should confirm double registration is still skipped and that destroy leaves the fragment unregistered.